The generated data-binding classes use cryptic parameter names: the DataBindingComponent in the binding constructors is called "e", and the clickItem parameters are "var", "i" or "arg0". Give these parameters descriptive names so the binding code is easier to read and maintain. Behaviour must stay the same.

In SupportFormBinding, the public constructor takes a DataBindingComponent named "e". It passes "e" to ViewDataBinding.mapBindings with 8 slots, and then to the private constructor. The private constructor hands "e" to super with 5 observed fields, along with bindings[6] and bindings[3]. The name says nothing about what it holds. The same pattern appears in EmptyLayoutBinding, SpinnerRowBinding, SignupIntroBinding and ProfileAboutBinding2. I'll use "bindingComponent", which matches the type and reads clearly at every call site. The clickItem overrides have the same problem: the View is called "var" and the id is called "i" or "arg0". I'll rename those to "view" and "sourceId".

This is only a rename. The slot counts, the observed-field counts, the argument order to super and the casts all stay as they are, and the comments about slot indices still hold. Each file needs every use inside its constructor body renamed together, or it won't compile. A few more binding files probably need the same treatment, so I'll search for stray "e", "var" and "arg0" parameters. No new test is needed. The existing binding tests should pass unchanged, and a compile check confirms nothing was missed.